Null-argument checks in this package go through several different `ParameterChecks` helper classes, each imported from a different package. Move them all onto the standard Kotlin runtime intrinsics. That gives one consistent source for argument checks, with the same checking behaviour as today.

`SdkEntry` currently guards `initialize` with `ParameterChecks.checkNotNull` on `context`, imported from `util`. It guards `initWithCredentials` the same way, checking `appId` and then `appSignature`, before delegating to `core`. Sibling classes in `app.ads5` pull the same helper name from `app.params`, `checks` and `dk`. That is confusing, and it ties the code to scattered utility packages. Swapping each call for the matching method on `kotlin.jvm.internal.Intrinsics` is a mechanical change. It unifies everything on the runtime the Kotlin-facing code already assumes, and it is simpler than consolidating into one of the custom helper classes.

The things to keep are ordering and names. In `SdkEntry`, the checks must still run before `core.initialize` and `core.initWithCredentials`, in the same order, with the same parameter-name strings. Other files need matching mappings, such as `isEqual` to `areEqual` and the expression and parameter variants. The leftover `ParameterChecks` classes probably need a look for remaining users. A test should confirm that a null `context`, `appId` or `appSignature` throws before `core` is touched, and that `appId` is checked first.